Two admin commands misbehave. First, when an admin targets a player who has gone offline with `--player`, commands such as `reset --all`, `stats`, `skipobject`, `restartatobject` and `journal --reset` should all refuse with "Player <name> couldn't be found." Today at least `skipobject` resolves offline players, so they are not handled alike. Second, `restartatobject` on a branch that has already ended in a running quest should make that object count progress again. Admins use it to make a player redo a step, and it must work even after the branch is done.

For the lookup, `ArgSkipobject` resolves its target with `paramPlayer.getOfflinePlayer(call, true)`. So a player who has left is still found, and the command goes on to act on them instead of refusing. I want every command that takes `--player` to require an online player. For `skipobject` that means switching to `paramPlayer.getPlayer(call, true)` and typing the target as a `Player`, which also needs the `org.bukkit.entity.Player` import. The other commands in the list probably need the same look, since the expected message has to be identical for all of them. A test that starts a quest, quits the player, and then runs each command from the console pins down the exact first line, "Player CmdAway couldn't be found.", and loops over the command strings so a failure names the command.

For `restartatobject`, the case is a quest with two mandatory branches. The main branch is a single stone-breaking object, and a side branch needs dirt. Breaking stone finishes main's object, so main ends while the quest stays alive because of the side branch. Restarting main at object `a` should bring it back. The next stone break should then register, so the progression of `a` reads 1. I won't guess here at which part of the branch state keeps the ended branch from counting progress. I need to trace what `restartatobject` resets and whether the ended branch is brought back.

The test loads a `cmd_restart` model with the `model(...)` helper plus an extra `side` branch. It starts the quest, breaks stone, runs the console command with `--branch main --object a`, breaks stone again, and asserts `getCurrentBranch("main").getObjectProgression("a").getCurrent()` equals 1. The new static imports are `breakBlock`, `model` and `start`, plus `Arrays` and `Material`.